The registration failure test expects 400 responses for malformed input: a bad email, an empty username, a mismatched password confirmation and an empty passcode. These cases are not part of the failure contract we want the wallet job tests to pin down, and asserting them makes the suite brittle. The test should cover only the conflict, unauthorized and not-found outcomes.

Today the failure test in RegistrationJobsTest runs a long chain of `failure(call(...))` assertions. The 409 cases cover a taken username, a taken email and re-registering "reg.taken". The 401 cases cover a wrong old password, a wrong old passcode and wrong MFA answers. The 404 case covers an unknown forgotten-username email. Mixed in are four 400 checks for input validation. Those are the ones that tie the test to how malformed input is rejected, which is probably decided outside the wallet job layer. I will drop the four 400 assertions and keep every 409, 401 and 404 check in its current order. Order matters because `resetPassword` runs before the MFA check.

I could instead loosen those checks to accept "any failure". That would still encode an expectation we don't want to guarantee, so removing them is cleaner. The sibling tests are being trimmed the same way: the host-IP check in SignInJobsTest goes, and the split-tender lookup in PaymentJobsTest is reduced to `getTransactionInformation` alone. Afterwards the test should still pin the exact 409, 401 and 404 codes and leave the "reg.taken" state ready for the MFA step.